The warning banner no longer builds. The theme's composition local for Alvoria colors is now capitalized, following the Compose naming convention for CompositionLocals, and the banner still refers to it by the old lowercase name. It needs to compile and pick up the theme colors again.

WarningBanner imports `localAlvoriaColors` from `com.alvoria.core_ui.theme` and reads `.current` to get the palette. From that palette `type.backgroundColor`, `borderColor` and `tintColor` derive their values. The composition local is probably now exposed as `LocalAlvoriaColors`, which matches how Compose names its own locals such as LocalContext. The lowercase reference no longer resolves. The fix is to change the import and the single read site to the capitalized name. Nothing else about how the colors are consumed changes.

I could add a deprecated lowercase alias in the theme module to keep old callers working. That leaves two names for one thing, though, and I only need this file to agree with the current name. Other composables may still use the old name and are worth checking. A compile of the module is the real check here. A preview or screenshot test of each WarningBannerType would confirm the banner still reads the theme's colors.